In the method that parses the server response into a banner list and a wine list, the two TypeToken locals are called listType and listType2. The names do not say which list each one parses, and the numeric suffix invites mix-ups. The names should state their purpose so the parsing is clear at a glance.

Today json2beanList builds a JSONObject from the response. It reads "banner" into List<WinerBannerBean> using a Type named listType, and "mbbList" into List<WineCentBean> using listType2. Each result is null-checked before being passed to setBannerList or setWineCentList. The only problem is readability: listType2 gives no hint that it belongs to the wine list. That makes it easy to pass the wrong Type to gson.fromJson, and Gson would probably fail or misparse without a compile-time error. I will rename the two locals to bannerListType and wineListType and update both fromJson calls. I could inline the TypeToken expressions instead, but keeping named locals keeps the fromJson lines short and readable.

This is a pure rename with no change in behaviour. The optString keys, the null guards and the setter calls all stay as they are. Both variables are local to this method, so nothing else needs updating. The related fragments and activities get the same kind of cleanup on numbered locals. No new test is needed beyond checking that existing parsing of both lists still fills the banner and wine views.